The page-change listener in the login screen's tab pager uses opaque parameter names: n, n1 and n2 in onPageScrolled, n in onPageScrollStateChanged, and id in onPageSelected. Anyone reading the cursor-sliding and tab-fading logic has to work out that n is the page position and n1 the fractional scroll offset, and the explanatory comments inherit the same cryptic names. Please give these callbacks descriptive parameter names that match what ViewPager actually passes, and keep the comments in step, so the tab indicator math can be followed and maintained without guesswork. Behaviour must not change.

The listener on viewPager moves the tab indicator by rewriting tab's leftMargin in onPageScrolled and fades btn_t_tel and btn_t_user by setting their alpha from the scroll offset. onPageSelected stores the selected page in currentIndex so the next scroll callback can tell which direction the swipe is going. All of this works, but the parameters are named n, n1, n2 and id. Every branch condition, such as currentIndex == 1 && n == 0, reads like a puzzle. The inline comments, like the worked example with n1 = 0.5 giving a leftMargin of 67 at 270px, repeat those names, so they don't explain much either.

The cause is simply naming. ViewPager.OnPageChangeListener documents its arguments as state, position, positionOffset, positionOffsetPixels, and position for onPageSelected. I'll use exactly those names rather than inventing my own, like offsetFraction or pageIndex. Matching the framework signature means anyone who knows the API sees the mapping right away. It also lines up with what an IDE generates when overriding these methods. I considered going further and pulling the margin formula into a helper, or collapsing the two branches that are never reached. A comment already says the currentIndex == 2 case can't happen with only two pages. But that would change the structure, and this task is purely a rename. So I'll leave every branch, formula and cast exactly as it is.

The edge cases are all about not changing behaviour by accident. A rename inside an anonymous class is local to each method, but I have to catch every use. That includes the alpha calls that pass n1 and 1 - n1, both leftMargin expressions, and the switch on id in onPageSelected, whose value is also assigned to currentIndex. The identifier position now appears in two different methods, onPageScrolled and onPageSelected. That is fine because each is a separate parameter scope, and neither collides with currentIndex or any field name I can see. positionOffsetPixels stays unused, as n2 was before. The integer division in screenWidth / 2 and the double multiplication in screenWidth * 1.0 / 2 have to stay exactly as written. The truncating cast to int then produces the same margins as before.

The comments need updating alongside the code. The worked example should say positionOffset = 0.5. The backward-swipe note should say position is 0 and positionOffset falls toward 0. The onPageSelected comment about storing the index for direction detection can stay as it is. No other file changes along with this one. I'll probably need to check whether similar listeners elsewhere use the same cryptic names, but I won't assume they do.

There's no new behaviour to test, so the check is regression. With a two-page pager on a known screenWidth, swiping from page 0 toward page 1 at half offset should give the same leftMargin and the same complementary alpha values on btn_t_tel and btn_t_user as before. Swiping back from page 1 should bring the margin from half the width down to 0. Selecting each page should still snap the tab labels fully shown or hidden once the swipe settles.